Every view that positions its widgets through Utils.createRelativeLayoutParams ends the call with a bare literal 1 as the display-type argument. RecommendPopupView does this, and so do the login, find-ID, find-password and similar screens. A reader cannot tell what the 1 means or which other values are allowed. The display type should be written as a named, self-describing value, so the layout code shows that these screens are laid out for portrait. Positions and sizes must stay exactly as they are.

In RecommendPopupView.initView, four elements get their layout from Utils.createRelativeLayoutParams: the background image, the OK button, the cancel button and the nickname EditText. Each call passes a width, a height, x and y in an 800×1280-style design space, then a trailing 1. Nothing at the call site explains that the 1 means a portrait display type. The same pattern repeats across FindIdView, FindPwView, FindPw_SendView, LoginView, LoginLayoutView and probably more views. That makes the code easy to misread, and if a landscape mode is ever added the value could be mistyped without anyone noticing.

I want the call sites to name the mode, using Utils.DISP_TYPE_PORTRAIT. The constant must hold 1, the value the helper already treats as portrait, so that nothing shifts on screen. I'll confirm its value before replacing anything. I prefer a named int over changing the helper's signature or adding an enum. That keeps the method contract and every call site's behaviour as they are, and makes the change a mechanical rename of the argument. An enum would force the helper and every caller to change at once.

The layout numbers stay untouched: 751×465 at 35,138 for the background, 342×65 at 408,450 and 51,450 for the buttons, 585×100 at 77,338 for the input. The existing quirks around the nickname filter and the prefilled recommender stay as they are. Every other caller of createRelativeLayoutParams needs the same replacement, so I'll search for all callers that still pass a literal. No new test logic is needed. A layout or screenshot check that the popup's widgets land where they did before is enough to confirm nothing moved.